The scroll-to-position logic in the paster list fragment builds debug strings that are never logged or used anywhere. They are bare expression statements that do nothing but clutter the code and trigger unused-expression warnings. Remove this dead code so the method reads cleanly, with scrolling behaviour unchanged.

In the method that scrolls the RecyclerView to a given position, two string templates stand alone as statements. One interpolates `firstItemPosition`, `lastItemPosition` and `position`. The other interpolates `top`. Neither is assigned, returned or passed to a logger, so Kotlin evaluates and discards them. They were probably meant as log calls that never got one. They have no side effects beyond building the strings, so deleting them cannot change the result.

I could turn them into real log calls instead. But the existing comment already calls the first one debug text that is never output, and nothing suggests anyone needs that output. Plain deletion is the smallest honest fix. The branching on `position <= firstItemPosition`, the `0 <= n && n <= childCount` guard, and the `smoothScrollBy(0, it)` on `top` all stay as they are. There is no new behaviour for a test to pin down. At most, an existing scroll test should still pass, and the file should compile without unused-expression warnings.